Across the registration screens, the method that pops up an error dialog is called showError3. The name does not say what it does, and it is easy to confuse with other error helpers. The method should get a descriptive name that says it shows an alert, and every fragment that shows capture, password or validation errors should use that name. Nothing the user sees should change.

Today FailedBusinessImagesFragment calls showError3 in four places. Three are on the camera path: when the image file cannot be created before the capture intent is built, and when writing the captured bitmap fails, in the inner exception handler and the outer IOException handler. The fourth is in the password dialog callback, when the input does not match getPassword(). The method itself is declared elsewhere. PreviewBusinessFragment overrides it with an @Override that bails out when getContext() is null. So the name probably comes from a view interface and maybe from FormHelperFragment. The trailing "3" says nothing about what it does, and renaming it to showErrorAlert is a pure naming cleanup.

The rename has to be done in one step across the declaration, every override and every caller, or the build breaks. That means the interface or base declaration, which still needs a look, plus PreviewBusinessFragment, FailedIndividualImagesFragment, BusinessCertificatesFragment, IndividualIDsFragment, IndividualEditPhoneFragment, DetachPersonalIDsFragment and any other fragment still calling it. I'd rather rename than add a forwarding alias, because an alias keeps the confusing name alive. Arguments, call order and the image-clearing that follows the capture failure all stay the same. A test would only need to confirm that a wrong password and a failed capture still show the same string resource through the renamed method.